The generated response adapters declare their list fields as lists of nullable elements, for example List<MaintenanceScheduleViewerQuery.Visit?>?. The lists should hold non-null elements, so that the declared types line up with the query models and the code type-checks consistently.

Today Schedule.fromJson keeps `_visits` as a `List<Visit?>?`, and Visit.fromJson keeps `_occurrences` as a `List<Occurrence?>?`. The same pattern appears in many other adapters: breach alerts, dealers, curfew alerts, planned routes, and more. Each local is later handed to the model constructor. My guess is that the models declare these fields as lists of non-null elements, so the element type is where the mismatch lies. I prefer narrowing the locals to `List<Visit>?` and `List<Occurrence>?` rather than widening the models. Widening would change the public shape that every caller of the models sees.

The edge case is a JSON null inside the array. The comments next to the reads still say the inner nullable() lets each entry be null. If the read expression keeps producing nullable elements, the new declaration will not compile. So the wrapper chains, and the comments describing them, need a look in every adapter I touch, not just the declarations. The whole-list cases should stay as they are: a null list or a missing key leaves the variable null. A test should decode a response with populated arrays and check that every element is a non-null model. It should also confirm that a null `visits` or `occurrences` still comes back as null.